In the category listener for backgrounds, the toast duration and progress-indicator visibility are passed as bare integers (1, 4). Readers have to know that 1 means a long toast and 4 means invisible. The calls should say what they mean, with no change in behaviour, consistent with the rest of the spiral screens.

Right now TaskListenerCategories calls Toast.makeText with a literal 1 in onCancelled. In onDataChange it calls activity.backgroundProgress.setVisibility(4) in two places. One is the branch where the pager adapter already exists. The other is the branch whose comment says the indicator is hidden even on an empty result. These integers match the framework values Toast.LENGTH_LONG and View.INVISIBLE, so nothing is broken, but the intent is hidden. The same cleanup is happening in the neon listener, ImageLoadedRunnable, NeonPagerFragment and similar classes, where some comments were there only to explain the magic numbers.

I'll swap in the named constants and add the View import. I'm deliberately keeping INVISIBLE and not switching to GONE. GONE would change layout, and this is meant to be a readability change only. The empty-result branch must still hide the indicator. There's nothing new to test beyond checking that both branches still leave the progress view invisible and that a cancelled load still shows the long toast and hides rlBackgroundOption.